The Mine page's 足迹 (browsing history) has no end-to-end check. Nothing proves that a supply a buyer has opened shows up there under the 供应 tab, with its origin. This matters because the history is only filled when the supply page's own script reports the visit through the bridge. A break anywhere along that path would go unnoticed.

Separately, the 我的收藏 test finds its entry by text across the whole Mine screen. That text can match more than the function grid item, so the click may land on the wrong row. Both checks should reliably exercise the real entries.

The favourites test signs up, keeps a supply, switches Home to the Mine tab and then clicks whatever `rowWith` finds for "我的收藏" anywhere under the decor view. On the Mine page the list under `R.id.bottom_list` carries the whole header as its first row, and that header also shows the text. So a search from the decor view can resolve to the header row rather than the function grid's item. The click then opens nothing, or the wrong thing, and `Screens.open(MyFavoriteActivity.class, ...)` has no matching started activity. I want the search scoped to the part of the page that holds the grid item. Starting from the parent of `bottom_list` does that, and I'll leave a short comment explaining why the scope is narrower than the surrounding calls.

For the footprint I need a buyer who is not the seller. So I sign up one phone, release "砀山酥梨" through `Screens.releaseSupply`, then sign up a second phone and build `HomeActivity`. The supply's row on Home opens `BaseWebViewActivity`. The history entry is written only when the supply page's script calls `putData("supplyFoot", ...)` on the `HnJsBridge` interface when it loads. Robolectric's WebView runs no script, so I have to stand in for the page. I fetch the last loaded URL, get the page body with `page(...)`, and read the `data-param` attribute of the element with id "footprint". Then I pass exactly that string to the bridge's `putData`. This keeps the test honest about what the served page actually sends, rather than handing the bridge a payload I made up. I still need to confirm that `page` and `attribute` are reachable from this class, probably through static imports. The other web tests already use a `page` helper, but I need to check where `attribute` lives.

I then finish the web activity and go back to Home's Mine tab. Because the Mine page builds its list asynchronously, I wait until `bottom_list` exists and contains a "足迹" row before clicking. In this test the lookup is scoped to `bottom_list` itself, which is where 足迹 sits. Opening `BrowsingHistoryActivity` goes through `Screens.awaitScreen(home)` rather than `getNextStartedActivity()` directly. The earlier web screen has also been started from Home, and I want whichever screen is next in order.

The history screen opens on its first tab. The supplies are on the second child of `R.id.tab_layout`, so I click index 1, marked 供应, and wait for a row reading "砀山酥梨". The assertion pins down more than the title. The row must show "山东省烟台市龙口市", which checks that the footprint carried the supply's location through the bridge, the stored history and the list adapter. A title alone could be satisfied by a half-empty record. I put the history's texts in the failure message so a miss shows what was actually listed.

Edge cases: the phone numbers must not clash with other tests sharing the stub server, which is why each sign-up uses its own number. `Screens.idle()` after the bridge call lets the asynchronous save reach the server before the activity finishes. If the save were posted after `finish`, the history could come back empty intermittently. The `Screens.pause()` before clicking mirrors the favourites test, letting the page settle first.

I'll update the class doc so it describes both behaviours, the 我的收藏 keep-and-cancel and the 足迹 listing, and add the imports for `View`, `ViewGroup`, `BrowsingHistoryActivity` and `JsBridgeApi`.